When someone asks a question with pictures and returns to the answer list, the list should reload cleanly from page one. The new question must appear at the top, and scrolling to the bottom must bring in page two without skipping or repeating entries. In the picture grid a user should be able to add several album pictures, tap one away and add another, and every picture still in the grid should be sent. The question detail must then show all of them. Today only the single-picture case is checked, so regressions in paging or in multi-picture upload would go unnoticed.

The current test for asking a question signs in and opens the answer tab. It taps `iv_picture` on the grid's first child, picks one album picture, and expects the grid to hold 2 entries. It publishes, waits for the new question at position 1, and expects the detail header grid to hold exactly 1 picture. That leaves two things unchecked: what the list does after a restart when more than one page exists, and what happens to pictures that are added, removed and added again.

I first seed 11 questions through `ask(user, ...)`, which needs `signIn` to return the user. Then I scroll the list to the end, wait until the count passes 11, and record the entry at position 10 as the last one of page one. The newest entry sits at position 1, so page one probably spans positions 1 to 10. After publishing and restarting, the new question should be at position 1 and its title should match on the server. Scrolling to the end again should bring the recorded entry to position 11. If it does, the list started over from page one and appended page two in order, with nothing dropped or duplicated.

For the pictures I add two, perform an item click on position 0 to remove the first, then add one more. The grid should then hold 3 entries, probably two pictures plus the add tile, and the detail should show 2 pictures. I build item views through `getAdapter().getView` instead of `getChildAt`, because the grid's children may not be laid out after each adapter change under Robolectric. The "tap the last cell's plus, pick from album" step goes into a shared `addPicture` helper in `AppTestCase`, since the post-publishing test needs exactly the same sequence.